Across the app's fragments, view lookups are wrapped in explicit casts such as (EditText), (Spinner) and (Button). These casts are redundant, clutter the code, and cause lint and IDE warnings. Clean them up so view initialization reads simply, with no change to which views are bound or how the screens behave.

In Alumni_Join_Now_Fragment, Initialize() fetches five EditText fields, two Spinner fields and a Button from the inflated view, casting each findViewById result by hand. These casts date from when findViewById returned a plain View. The project's compile target probably now uses the generic signature, where the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them is the smallest edit that clears the warnings. I am not adding view binding or a helper method, because that would be far more churn than a warning cleanup needs.

Behaviour stays the same. The field types and resource IDs stay as they are, and a field of the wrong type would still fail at runtime, just as the explicit cast did. I should confirm the minimum compile SDK supports the generic form before relying on it. The same cleanup applies in the other fragments, such as Alumni_BookNow_Fragment, Post_Job_Fragment and Department_Details_Fragment. No new test is needed. The build must compile, and each screen should still bind its widgets when it opens.